The event handling for the target SWR, load and generator inputs is hard to read because its local variables have opaque names like d and d2. In the load and generator branches, d is the real part of the entered value and d2 is the imaginary part, but nothing says so. The generator branch also builds a Complex(1,1) that is never used. This is a readability cleanup. Someone reading the negative-real-part handling should see at once which component is being tested and which is kept. Behaviour must not change at all.

The action handler reads numbers from the panels into locals named d and d2. For the target SWR button it copies target.getValue(0) into d and then into state.targetVSWR. In the load branch, both the impedance and the admittance sub-branches take Complex.Real and Complex.Imaginary of loadpanel.getValue(0) into d and d2. If d<0, the entry becomes purely reactive: the kept value is Complex(0,d2) and its reciprocal is Complex(0,-1/d2). The generator branch does the same for generatorpanel.getValue(1). It starts with c=new Complex(1,1), but that value is always either overwritten or ignored, so it is dead. A negative real part gives Complex(100,d2).

The names say nothing about which part is the real one. That matters here because the comments talk about dropping the real part and taking a reciprocal of the imaginary part. I'll rename the locals to re and im, which match the Complex.Real and Complex.Imaginary calls they hold. In the generator branch I'll drop the dead initializer and declare the replacement value where it is built, as zg, since it is the generator impedance passed to setZg. For the SWR case the temporary adds nothing, so I'll assign target.getValue(0) straight to state.targetVSWR. The same naming cleanup is being done in the other panels, so this keeps the style consistent.

I have to keep every expression exactly as it is. The comparison stays re<0, the reciprocal stays -1/im, and the constant stays 100. Each getValue call is still made as many times and in the same order, in case the getters have side effects. The division-by-zero behaviour the comments describe is untouched: an imaginary part of 0 still gives an infinite reciprocal. The load branch declares locals of the same name in both arms of its if/else, and each pair lives in its own block, so there is no clash. In the generator branch, zg lives only inside the if block, and nothing after it used c.

A test should pin down the existing outcomes. In the impedance branch, entering -5+j20 for the load should still give ZL = j20 and YL = -j0.05. The mirrored case applies in the admittance branch. A positive-real load should be passed through unchanged. A generator entry of -20+j5 should still become 100+j5, both in the state and in the field. The target SWR value should still reach state.targetVSWR before ignition runs.